On the help feedback screen, if a user attaches a picture and taps submit before its upload has answered, the feedback goes to the server without the picture. Nothing tells them. Submission failures are also silent: a network error or a non-success reply just leaves the screen open with no message. One of the picture upload paths also swallows its error without telling the user. Submitting should wait until picture uploads have answered and tell the user why it is waiting. Every failure should show a toast. The "n/4" picture counter should show its count in the app's blue.

Right now `onViewClicked` checks, in order, that the description is not blank, that the phone is not blank, and that the phone is exactly 11 characters. It then calls `uploadFedd` straight away. `uploadFedd` sends whatever `uploadUrlList` holds at that moment. `uploadAllImage` runs when pictures are picked and posts them asynchronously, and `uploadUrlList` is only filled in when a response arrives. So a quick submit sends an empty or stale list, and the feedback is stored without its picture. The feedback request's `onError` only logs. Its `onResponse` only calls `finish()` on success and does nothing otherwise. Either way the user sees no sign of a failure.

I want a guard that knows whether an upload is still in flight. I'll use an int counter, `pendingImageUploads`, rather than a boolean. The user can pick pictures again before an earlier upload answers. With a flag, the first answer would clear it while a later request is still out. A counter lets overlapping requests each settle their own share. I considered disabling the submit button instead, but the other checks in `onViewClicked` all work by toast-and-return. Adding one more check at the end, "图片上传中，请稍候", keeps the behaviour uniform and needs no re-enabling logic.

The increment has to match whether a request is actually issued. The branches in `uploadAllImage` appear to cover one to four selected pictures. So I increment only when `selectList` is non-empty and its size is at most 4. Otherwise a call with nothing to send would leave the counter stuck above zero and block submission for good. Every branch's `onError` and `onResponse` must decrement first, before any parsing. That way a Gson failure further down in a response handler still releases the count. Errors must release it too, or a failed upload would lock the screen. This relies on each branch issuing a single request. I'll confirm that when I add the decrements, because a branch that sends several requests would need the counter raised per request.

While I'm in those callbacks, I'll fix the fourth branch's `onError`. It only logs, while the others toast `e.getMessage()`. I'll make it toast as well and reset `uploadUrlList` to an empty list, so a failed upload there doesn't leave stale URLs to be submitted. For the feedback request itself, `onError` gets "反馈提交失败，请检查网络". The non-success path of `onResponse` gets "反馈提交失败". The screen still stays open with the input kept, as the existing comment describes. I'll update the Javadoc on `onViewClicked` to list the new pending-upload check.

The counter label currently gets plain text. I'll build a `SpannableString` and colour the first character with a `ForegroundColorSpan` of `#4789F2`. Since the count never exceeds 4, that first character is the whole number. This needs imports for `SpannableString`, `Spannable`, `ForegroundColorSpan` and `Color`. The label still updates as soon as the request is queued, not when it finishes.

The test should go through the real screen. Sign in, fill a valid description and an 11-digit phone, add a picture through the picker result, and tap submit before the upload answers. It should assert the toast is "图片上传中，请稍候". After letting pending work settle, no feedback row should exist on the server. That pins the point of the change: no feedback goes out without its picture.